Nothing checks that a real finger tap on a game further along a home-screen row opens that same game. Each row is a horizontally sized grid where every game should take a third of the screen's width. If the sizing or the touch mapping is wrong, a tap can land on the wrong game or on none. I want coverage that lays the home screen out, confirms each row's width fits its games, taps a later game in both the main row and the new-games tab's row, and checks that the detail screen shows that game.

The home tests check what each row contains, such as the "Puzzle & Logic" category and the visibility of the see-all link for new games. They never lay the screen out and touch it. An item click fired straight at the adapter or the grid skips layout and hit-testing. So a row whose `GridView` is the wrong width, or whose children overlap, would still pass. The thing users rely on is that a touch at a game's position opens that game.

My plan is to idle the main looper so layout runs. Then I assert that the grid's width equals its adapter count times a third of `widthPixels`. I take child 1 and dispatch a real `ACTION_DOWN` and `ACTION_UP` pair at its centre, built with `MotionEvent.obtain` from `SystemClock.uptimeMillis`. I idle again, take the started `DetailGameActivity` through the `next` helper, and compare its `text_title` with the title of `row(home, gridId).get(1)`. I use the second game and not the first on purpose. A tap on position 0 would pass even if the x offsets were mapped wrongly. A later child only matches when the widths and positions are right. I plan to keep this in one private helper so both rows share it.

Both rows matter: `R.id.grid` on the default tab, and `R.id.grid_new` after selecting tab index 2 on the support action bar. One catch is that the tap starts a shared-element transition. Under Robolectric that transition probably never finishes, and it keeps holding the first home screen's layout. So I launch a fresh home with `launchToHome()` before the second row and don't reuse the first activity, and I leave a comment saying why. The test should fix three things: the row width fits its games exactly, a touch at the second child's centre opens a detail screen, and that screen's title matches the second game.